The match-rank dialog is hard to read. Its factory parameter is called rankList, but it takes a single MatchRankInfo.Data, and the field it feeds is already called rankData. The window background is set with a bare 0. The "go back to main" button writes a bare 1 into MainActivity.INDEX_ACTION, which says nothing about what MainActivity will do with it. I want names and values that say what they mean, with no change in behaviour, and the same cleanup in the sibling pay-reward dialog.

Today newInstance takes a MatchRankInfo.Data named rankList and puts it in the bundle under the key "MatchRankInfo". The doc comment repeats the wrong name. The field is rankData, so the parameter and its comment should be rankData too. The bundle key stays exactly the same, so whatever onCreateDialog reads back is unaffected. onCreateView and onStart both call new ColorDrawable(0). That is a fully transparent colour, so Color.TRANSPARENT, which is also 0, is a drop-in replacement. This file probably needs the android.graphics.Color import if it does not already have it.

The click handler sets MainActivity.INDEX_ACTION = 1 right before starting MainActivity and finishing the current activity. The literal only makes sense if you go read MainActivity's handling of it. I'll give it a name on MainActivity and use that name here and in PayRewardDialog, which has the identical pattern. The constant's value must stay 1. I still need to check where MainActivity reads INDEX_ACTION and make it compare against the same constant, so the two sides can't drift apart.

Replacing the static field with an Intent extra would be cleaner, but it changes how MainActivity receives the action and is a bigger behavioural change. I keep the write-before-startActivity order exactly as it is.

A test, or a manual check, should pin down three things. The dialogs still show no default frame or background. Tapping the button still lands in MainActivity with the same tab behaviour as before. The dialog still receives its rank data through the unchanged bundle key.